The conversion from a clicked map POI to a POI description lives in the map content items package, next to the click-listening code. It belongs with the other POI description types. Other code should be able to import it from the POI package without depending on map content internals.

Right now `MapPoi.toPoiDescription()` sits in the map content items file beside `MapPoiClick` and `listenToPoiClicksSequential`. It builds a `PoiDescriptionBuilder` from mercator coordinates, sets the id through `PoiId.fromBinaryId(id).asSinglePoiId()`, the title, subtitles and note, a small marker size and a `PoiImage` wrapping the native icon source. This file imports it from `cz.obrirel.mapy.map.content.items`. That ties it to map internals even though it already uses `PoiDescription`, `PoiDescriptionBuilder` and `SinglePoiId` from `cz.obrirel.mapy.poi`.

I am moving the extension into `cz.obrirel.mapy.poi` with its body unchanged. That is better than leaving a forwarding wrapper behind, because a wrapper would keep the stale location alive. Each caller only needs its import switched. The items file now imports it from the POI package, and so does this file. Any other callers still need a check. A test should confirm the resulting description's id, texts, small marker size and icon are the same as before.